The rich-text options class for OCF details only compiles when the Kotlin standard library and kotlinx.serialization are on the classpath, yet the module is meant to build on its own. It should compile and keep its serializer behaviour without those external libraries, including an empty result for the serializer's type-parameter serializers.

Right now JsonOcfDetailRichTextOptions imports kotlin.Lazy, LazyKt, LazyThreadSafetyMode and a long list of kotlinx.serialization types: the Serializable annotation, KSerializer, encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Its nested serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each of those imports ties the file to external jars. I plan to drop all of them and let the simple names resolve inside the unnamed package. The class annotation becomes a local marker, and the empty array comes from a local EmptySerializers.EMPTY. That is less churn than rewriting the serializer by hand, and the method bodies can stay as they are.

The catch is that the rest of the class probably still names KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, Lazy, LazyKt, BuiltinSerializersKt and UnknownFieldException by simple name. Since this is the only file I am editing, I still need to confirm that every one of those types, plus SerializableMarker and EmptySerializers, already exists in package unnamed with compatible signatures. The best test is that the class compiles without the kotlin jars, and that typeParametersSerializers returns a zero-length array.